The switch-index table in StatusMapping for IDeviceService.JetpackLibraryStatus carries a misleading name that points at an unrelated popup-alert flag, and its local uses a meaningless name. Readers misread what the table maps. It should be named for the Jetpack library status it actually indexes.

StatusMapping builds an int array sized to JetpackLibraryStatus.values() and stores 1 at MISSING's ordinal and 2 at OUTDATED's ordinal. Each store is wrapped to swallow NoSuchFieldError. The public field is called $SwitchMap$alerts$PopupAlertFlag and the local is iArr. Neither name says anything about Jetpack library status, and the alerts/PopupAlertFlag part is actively wrong. The class comment already states the purpose, so the names are the only thing out of step. I'll rename the field to JETPACK_LIBRARY_STATUS, a constant-style name that matches its static final role, and the local to indices.

The logic stays exactly as it is. The ordinal-to-index values, the array size and the NoSuchFieldError guards are unchanged, so switch dispatch behaves the same. The field is public, so every switch site that reads StatusMapping.$SwitchMap$alerts$PopupAlertFlag probably needs updating, and I have to find those callers. A test should check that indexing the field by MISSING.ordinal() gives 1 and by OUTDATED.ordinal() gives 2, and that any other ordinal gives 0.